User types are checked throughout the app with bare numbers such as 4 and 10. At each call site a reader has to guess which role a number stands for. I want these checks to read by role name and to use one shared definition. The behaviour must stay the same.

In HomeworkResultTimeLineAdapter, the Published branch compares getUserTypeID() against the literal 4 to decide whether to set the re-evaluate label and the related buttons. The same literal 4, and in a few places 10, appears in the video players, the tour adapter, the re-evaluation screens and the answer-sheet upload. Nothing in these files says what the numbers mean. Judging by the student-dashboard imports and the branches that send getUserID() for the signed-in user, 4 is probably the student and 10 the teacher.

I'll put named constants in Const and replace the literals at each call site, importing Const where it isn't imported yet. An enum would read better, but getUserTypeID() returns an Int, and some payloads such as userTypeId need the raw number. Int constants keep every comparison and every value sent to the server exactly as it is now. The value behind each constant still needs a check against every literal it replaces. A test should confirm that the student constant equals 4 and the teacher constant equals 10.